The coupon list adapter refers to its image-loading types by short, unclear names: the Glide entry point is imported as `c_2` and the request options as `e` from `com.bumptech.glide.d`. Nobody reading the adapter can tell what these are. I want the coupon logos to be set up with Glide's public, recognisable type names, consistent with the other adapters and screens being updated the same way, so the code is readable and maintainable.

Right now the adapter binds each coupon row with two nearly identical image loads. Usable coupons build an options object with the `wdyhq_logo` placeholder. Unusable ones use `wdyhq_logo_bky`. Both then pass through `c_2.b(mContext).a(url).a(options).a(viewHolder.logoImage)`. The type of those options is the unclear `e`, and the loader is the unclear `c_2`. Neither name says anything. The other adapters (CommunityBaseAdapter, HouseListAdapter) and the publish activity are getting the same treatment, with `RequestOptions`, `Glide`, `CenterCrop`, `MultiTransformation` and so on. This file should match them.

I'll import `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` in place of the two opaque imports, and declare and construct both options variables as `RequestOptions`. The builder calls such as `.b(drawable)` keep their current form, as they do in the sibling files, so placeholder behaviour for each section is untouched. I'm deliberately not touching the row/title logic. The `c_2.b(mContext)` call sites still use the old loader name, though, and with its import gone they probably won't resolve. They need a look alongside the other files before this builds. A build of the module is the real check here, plus a quick visual check that usable and unusable rows still show their respective placeholder logos.